The supplier search screen is hard to read and maintain. Its request call, callback, response, broadcast manager and list-view methods go by short, unclear names such as d_2, f_2, t, d.f.a.a, T1, S1, Q1 and R1. Nobody can match them to the HTTP client, the local broadcast manager or the pull-to-refresh list they belong to, or look them up in those libraries' documentation. I want this screen, like its sibling list screens, to use those libraries' normal public types and method names, with its paging, searching, toasts and broadcast handling working exactly as they do now.

Right now getdata in SupplierManagementSearchActivity does the following on refresh. It sets lastPageId to 0, turns load-more back on, clears the no-more state and calls T1 on courtList. It then asks getSupplierList for searchName and lastPageId and hands an f_2 callback to L. In onFailure it calls S1 and Q1. In onResponse, if a() is null, it shows "网络请求异常" plus b() unless b() is 401, and returns. Otherwise it takes a() as the result bean and branches on getRet() being "200". The screen keeps a d.f.a.a instance from d.f.a.a.b(this). It calls c with the receiver and a filter for "android.intent.action.SUPPLIER_LIST_CHANGE", and calls e in onDestroy. The loading listener is an XRecyclerView.d_2, and setup ends with R1.

Nothing here is wrong at runtime as far as I can tell. The trouble is that none of these names say what they do. I can only map them from how they are used. L takes a callback and is the asynchronous enqueue. a() is the body and b() is the status code, because it is compared with 401 and printed in the error toast. S1 and Q1 always come as a pair when a load ends, so they are refreshComplete and loadMoreComplete. T1 comes after setNoMore(false), so it is reset. R1 at the end of setup starts the first load, so it is refresh. On the broadcast manager, b, c and e are getInstance, registerReceiver and unregisterReceiver, and d_2 is the LoadingListener.

I want a strict rename with no behaviour change. That means the retrofit2 Call, Callback and Response imports, and the androidx LocalBroadcastManager used by its fully qualified name, which is how the material search screen writes it. The order of S1 then Q1 becomes refreshComplete then loadMoreComplete in both callbacks. SupplierManagementActivity maps its own S1 and Q1 the same way, and its comment is reworded to match. The cursor logic, the "200" check, the 50-row rule in the comment and the unregister-before-super.onDestroy order all stay as they are. The material search screen also gains a null-body guard in the same pass. This screen already has one, so there is nothing to add here.

The mapping has to be exact, so I need to be careful. If S1 and Q1 were swapped, both calls would still run, but a pending load-more or refresh indicator could end up wrong in some state. If a() and b() were swapped, the code would not compile, because body() is a bean and code() is an int. For the receiver, register and unregister have to keep pairing with the same manager instance, or the screen would keep getting list-change broadcasts after it is destroyed.

The same work applies to the sibling screens that share these imports: SupplierManagementActivity, MaterialManagementSearchActivity and MaterialInOutRecordActivity. There are probably more list screens using the same pattern. The interface behind getAllRequestInter probably has to declare its methods as returning retrofit2 Call for enqueue to resolve, and that still needs a look. The build also needs the retrofit2 and androidx localbroadcastmanager dependencies available under those names. I also need to confirm that the XRecyclerView version in use exposes reset, refresh, refreshComplete and loadMoreComplete.

A test should check that the screen compiles and behaves as before. A refresh restarts from lastPageId 0 with load-more re-enabled. A failed call finishes both the refresh and the load-more indicators. A null body shows the error toast with the status code unless the code is 401. A non-"200" ret shows the server's msg. A SUPPLIER_LIST_CHANGE broadcast reaches the screen while it is alive and no longer does after onDestroy.